Flipping a lucky-flop card warms its painting's preview in the background so the painting opens without waiting. Today, if that preview fetch fails, the failure escapes to the background job. The failure should instead be harmless: log it and let the painting load its preview later.

Right now `prepare` in PaintingTaskManager is declared `throws Exception`. It adds the task id to the pending repository and, when there is a preview, blocks on Glide's `downloadOnly().submit().get()`. Any failure in that fetch propagates out, and only the `finally` clause clears the pending id. A caller like the background runnable for job 14 (the flipped lucky-flop card) cannot let a checked exception out of `run()`. Even if something wrapped it, a network hiccup while warming a cache is not a real error, because the painting can still fetch its preview itself when opened.

So I'll catch `Exception` inside `prepare`, log it with `Log.w` along with the task id, and drop the `throws` clause so callers stay simple. The `finally` still clears the pending id whether the fetch succeeds, fails, or there is no preview. Other callers that catch the old checked exception probably need a look. A test should pin down that a failing fetch returns normally and leaves the task no longer pending.